Our simple screens (feedback, about, privacy, detail and others) each repeat the same top-bar setup: look up the QMUI top bar, set the title, and make the back button finish the activity. I want that behaviour in one shared place. Then a fix or tweak is made once, and new screens stay consistent.

Right now FeedbackActivity's initViews looks up the QMUITopBarLayout by R.id.topBar. It sets the title through topBar.s with getString(R.string.advice), then wires topBar.h() to call finish(). The same three lines appear in BaikeActivity, AboutActivity, PrivacyActivity, DetailActivity and LinkLineImageActivity. Only the title differs. The method names s and h are unclear, which is one more reason not to repeat them in every activity. I'll add a protected helper on BaseActivity that takes the title string. Each subclass then calls it with whatever it computes, whether a resource string, an agreement/privacy choice, or an intent extra. Passing a String, not a resource id, keeps that flexibility.

Each activity then drops its QMUITopBarLayout import, and BaseActivity gains it. The helper assumes every layout that calls it has a view with id topBar. These screens already rely on that, but any new caller needs it too, or findViewById returns null. A test should check that the title shown matches and that tapping back finishes the activity.